Three problems on the night-mode bookmarks screen. Deleting a bookmark clears its page but leaves its saved date in the slot's preference file, so stale dates pile up. If the interstitial ad fails to show when a bookmark is opened, nothing happens and the reader never opens, which leaves the user stuck on a dead tap. The activity is also held in a static field, which keeps the most recent instance alive after it is destroyed. Deleting should clear the whole slot, a failed ad should still open the reader, and the screen should not outlive itself.

Each bookmark slot lives in its own preference file, bk_cN. The page is stored under bks_cN and the added date under bkd_cN. The delete handlers for slots 1 through 18 open that file's editor and call remove on bk_cN and bks_cN. No key named bk_cN is stored. That is only the file name, so the first remove does nothing and the bkd_cN date stays behind. Every presence check on this screen tests only bks_cN, so the slot still shows as empty. The leftover date, though, is data the user asked to delete. The fix in each of the eighteen handlers is to remove bkd_cN instead of bk_cN. Removing bks_cN stays as it is. I am not adding a clear() on the whole file. The comments describe exactly these two keys, and removing them by name keeps the intent readable. Whether anything else is ever written into these files still needs a look before clear() could be called equivalent.

The interstitial callback handles dismissal. The reader starts in onAdDismissedFullScreenContent, and intkey has already been committed before the button is clicked. When the ad fails to show, that callback never fires and nothing else picks up the flow, so the tap is lost. I will override onAdFailedToShowFullScreenContent, set interstitial to null, and call dummybutton.performClick().

I chose to route through the button rather than start the reader activity directly from the callback. That keeps one place that knows how to launch the reader with the committed intkey. Nulling interstitial first matters. The button's handler probably checks whether an ad is loaded and goes straight to the reader when it is null. Without the reset, performClick could try to show the same failed ad again and loop. I still need to confirm the null branch of dummybutton's listener opens the reader. The failed ad object is also not reusable, which is another reason to drop it.

The static Context field is shared across instances and holds whichever activity ran onCreate last. After rotation or a back-and-forth, it pins a destroyed activity. An instance field gives the same behaviour for the code that reads it, because onCreate still assigns this before loadAd runs. The doc comment explaining the static sharing goes away, and the onCreate comment loses the word "static". I need to check that nothing reads context from a static method or another class. If something does, it stops compiling, and that tells me where to look.

A few edge cases need care. A deletion right after an add relies on apply() ordering within the same file, which SharedPreferences preserves. The failure callback may arrive after the user has left the screen. performClick on a detached view is probably harmless, but it should be checked. If onAdDismissedFullScreenContent also nulls interstitial, the two paths stay consistent.

A test should add a bookmark to a slot, delete it, and assert that both bks_cN and bkd_cN are absent from bk_cN. This should be repeated across several slots, since each slot has its own handler. A second test should drive the full-screen callback to the failure path and assert that the reader activity starts with the expected intkey and that no second show is attempted. A leak check after recreating the activity should find no reference to the old instance.